The herbicides multi-question adapter no longer fits the reworked shared view-holder bind contract. Its bind calls for answer rows and title rows need to match that contract so the screen still binds answers and titles and reacts to clicks exactly as before.

Today the adapter calls holder.bind with named arguments: uiModel, onClickListener and clickedListener. One call is for the answer row, which gets an AnswerThird. The other is for WeedsControlMultiImageAnswerTitleViewHolder, which gets a Repository and an empty lambda. The view holders are being moved onto a common bind signature, and listeners are becoming nullable across the other holders. So those parameter names probably no longer match the declaration these holders now inherit or override. Renaming the arguments to new names would tie this adapter to whichever names the base uses. Kotlin also complains when named arguments target an override whose parameter names differ. Passing the arguments by position avoids both problems.

The order has to stay the same: the model, then the click lambda, then listener. Nothing else changes. The answer lambda still filters dataSet for the Repository with the matching weedFamilyId, calls listener?.onThirdQuestion(dataSet) and triggers notifyDataSetChanged. I still need to check other adapters for bind calls that use named arguments. A test should confirm two things. Clicking an answer still reports onThirdQuestion and refreshes the rows. Title rows still bind their Repository.